The helper in app.util2 that turns a numeric string into a Long, falling back to zero, is being renamed across the codebase. Adapters such as EvidenceAdapter still call it by its old name, toLongOrZero, and have to follow the rename so they keep compiling. Their countdown and date display behaviour should not change.

EvidenceAdapter imports toLongOrZero from app.util2 and calls it in two places. The first turns appointmentStartTimeLong into a timestamp, formats it as "yyyy/MM/dd", and parses it back with " 00:00" appended to get the start of that day. The second reads endOfEvidenceTime directly. Both results go into endOfEvidenceLongTime, which is then compared with System.currentTimeMillis() to get the remaining distance. The helper is now exposed as parseLongOrZero. I am updating the import and both call sites to that name and leaving the surrounding logic alone, including the null-safe calls and the 0L / 0 fallbacks.

The same rename has to reach every other caller. TrialDetailAdapter, for example, uses the helper for appointmentStartTime and appointmentEndTime. Any other importer still needs checking, because a missed one will fail to compile. I am assuming the renamed function behaves as before; that is worth confirming, mainly that non-numeric or empty input still gives zero. A test should check that parseLongOrZero returns the parsed value for digits and 0 for non-numeric input.